In the confirm-order screen for group purchases, the click handler uses throwaway local names. The plus-quantity case declares decimalFormat1, orderTotal1 and orderAmount1, and the contract-signing case declares intent1. These numbered names say nothing about what the values hold. That makes it easy to mix up the subtotal with the amount actually paid, or to confuse this intent with others nearby. The goal is to rename them so each name says what it is. Behaviour, displayed prices and navigation must stay exactly as they are. The same cleanup is happening in the other order and detail screens.

Today, pressing tv_plus increments orderCount and clears takeCollectOrderCallback. It then computes a subtotal from either getSalePrice or getDiscountPrice, depending on whether orderType is "buyOwn". The price is divided by 100 and multiplied by the count, and falls back to 0 when collectDetail is null. The subtotal plus goodsFreight gives the paid amount, and both values are formatted with "##0.00" into tvOrderAmount and tvTotal. The rl_goto_signing and tv_goto_signing cases start ContractSigningActivity for result with request code 3. Nothing is broken. The only problem is that names like orderTotal1 and orderAmount1 hide which value is the subtotal (小计) and which is the payment (实付款).

I'm renaming rather than extracting a shared price-formatting helper, even though the same format-and-set pattern appears elsewhere. A helper would change structure across several activities, while a rename carries no behavioural risk. I'm using plusPriceFormat, plusOrderTotal and plusOrderAmount. The "plus" prefix ties them to this case, because all cases of the switch share one scope and other cases could declare similar names. If they did, a reused name would fail to compile. I'll name the intent signingIntent after its destination. The ternary, the /100f scaling, the null fallback and the request code 3 all stay exactly as they are. The Chinese comments stay next to the lines they describe.

No caller depends on these locals. The only thing to check is that none of the new names collides with another declaration in the same switch. Any test should confirm unchanged output: after one plus press with a known price and freight, the subtotal and total text should read as before, and the signing click should still launch with request code 3.